The syringe use procedure, like several other procedure classes in the mod, is full of casts that do nothing: float casts around health expressions that are already floats, float casts on the heal amount of 4, and an int cast on the literal 1 passed to the inventory removal. They clutter already dense code, draw redundant-cast warnings, and make readers wonder whether a conversion is meant to happen. These casts should go, and gameplay must stay exactly the same: the same heal amounts, the same damage amounts and the same item removal.

In SyringeUseProcedure, several branches call a damage method through an anonymous damage source that builds its own death message. The amount passed is the entity's current health, written as `(float) ((entity instanceof LivingEntity _livEnt) ? _livEnt.m_21223_() : -1)`. Other branches heal by calling `m_21153_` with current health plus `(float) 4`. At the end, one matching item is removed from the player's inventory with `m_36022_(predicate, (int) 1, ...)`. None of these casts changes a value. They are noise that makes the healing and damage lines harder to read.

Here is why each cast is redundant. `m_21223_` is the health getter used as a float elsewhere in this codebase, so the conditional mixing it with the int `-1` already has type float by numeric promotion. The fallback becomes -1.0f whether or not the outer cast is there. Likewise, float plus int `4` is a float, so `(float) 4` only spells out the widening the compiler does anyway. `(int) 1` casts an int literal to int. Taking all of them out leaves each expression with the same type and value, so the damage dealt, the health set and the number of items removed do not change.

I am removing the casts rather than tidying around them, for example by changing the literals to `4f` or `-1f`. Suffixes would only be another way of stating what promotion already does, and they would make these lines differ from the sibling procedures. DressingPlantagoUseProcedure and MedkitUseProcedure get the same treatment at the same time: their health-plus-constant calls lose the outer `(float)` and the cooldown and removal counts lose `(int)`. SyringeHitProcedure and BurnsTickProcedure drop `(MobEffect)` and `(Holder)` casts on registry lookups, along with the imports those casts needed. Keeping the style the same across the procedures is the point, so I want the minimal form everywhere.

There are edge cases to confirm. The `-1` fallback is still promoted to float inside the conditional, so it behaves as before. In any case it cannot apply in these calls, because they sit inside `entity instanceof LivingEntity _entity` guards. The heal still adds exactly 4 to current health and is still passed as a float to `m_21153_`. I also need to confirm that no overload of the damage method or of `m_21153_` would be chosen differently now that the argument is no longer explicitly cast. Since the argument type is still float, the same overload should be selected. That is worth checking when compiling.

Nothing in this class then depends on an import that goes away. Still, after editing I should check that the file compiles cleanly with no new unused-import or type errors. The further files changing with this need the same check: every removed cast must be on an expression that already has the target type. If any removed cast actually narrowed a double or an unchecked raw type, compilation or behaviour would change, and that would need to be caught.

A test should pin down behaviour, not syntax. Using a healing syringe on an entity below full health should raise health by exactly 4. The branches that deal damage equal to current health should still apply the same amount and produce the same death message. After one use, exactly one matching item should leave the player's inventory. A clean build with no redundant-cast warnings in these procedures confirms the cleanup is complete.